The easy mode note buttons are wired to listener classes named only by number, EasyNoteListener1 through EasyNoteListener7. Anyone reading the binding has to count positions and cross-check against the button order to work out which listener answers which note, and the same numbered scheme exists in the Level 1 binding. I want each note button's listener to be named for the note it serves (C, D, E, F, G, A, B), so the wiring reads at a glance and matches the note order the screens already use.

Today EasyModeActivity_ViewBinding looks up button_note1 through button_note7 with Utils.findRequiredView. It gives each one its own listener, built from the binding and the target. The listener names carry only a position. A comment in the binding says the order button_note1 to button_note7 is the index order initButtons uses to pair buttons with notes. So the position already stands for a note, but the name hides that. The Level 1 binding does the same with Level1NoteListener1 to 7 on ids c, d, e, f, g, a, b.

I rename rather than fold everything into one shared listener. That keeps the shape the bindings already use: one debouncing listener per button, each keeping a reference to the binding and the activity. Behaviour stays the same. Each new class extends DebouncingOnClickListener and forwards to onNoteButtonClick through Utils.castParam with Button.class, which throws, naming both methods, if the view is not a Button. The mapping is button 1 to C, then D, E, F, G, A, and button 7 to B. That follows the c, d, e, f, g, a, b order in Level 1. The button order itself must not move, or notes get misassigned.

I add the seven easy mode classes and seven matching Level1Note*Listener classes. The old numbered classes probably need deleting and grepping for other references. A test should click each easy mode button and check that onNoteButtonClick receives that button, and that each button gets a listener of the class named for its note.